After a configuration change such as rotation, the options bottom sheet is recreated without its options and title, so it comes back empty. The recreated dialog should show the same options and title it had before, since otherwise users lose what they were choosing from.

Right now onViewCreated reads the options list and title from the arguments and passes them to viewModel.loadData. In landscape it also calls restorePosition. Then it clears the arguments. The fragment framework keeps that arguments bundle across recreation, so a dialog rebuilt after rotation finds no options under "key_arg_options", skips loadData, and shows nothing. The comment says clearing was meant to stop loading and repositioning from running twice. In practice it wipes the only copy of the data that survives recreation.

The fix is to stop clearing the arguments and update the comment. Then every onViewCreated reloads the same options and title. I could save state in onSaveInstanceState instead, but the arguments already hold exactly this data. I still need to check whether loadData can safely run again on the same viewModel instance, and whether restorePosition copes with running again in landscape. A test should rotate the open dialog and check that the options and title are still there.